The delivery step factories each pass cell and view parameters under their own names. One uses `codes`, `addressText` and `bottomSlot`. Another uses `title`, `status`, `address` and `subTitleContent`. Step views take `onChangeStatus` in some places and a step argument named after its type in others. This makes every factory hard to read and maintain. I want one consistent vocabulary for cells, info rows, step fields and step-view parameters.

Today the `GoingToCustomerStepFactory` builds its `CellSpec` with `codes`, `badge`, `addressText` and `bottomSlot`. It hands `onChangeStatus = commit` to `GoingToCustomerStepView` in both the info and details specs. The receive step's factory describes the same cell with different labels, so each caller picks its own words. I'm settling on `caption`, `badge`, `bodyText` and `features` for cells, and `step`/`commit` for step views. `commit` fits because the value is the `suspend (StepCommitConfig) -> Unit` callback. I'm renaming in place instead of adding aliases or overloads, because parallel names would keep the confusion going.

This is a cross-cutting rename. `CellSpec`'s constructor and every step view's parameters have to change together. So do the `InfoRow` arguments (`icon`, `text`, `color`) and the domain step fields (`pickupPlace`, `customerPlace`, `customerDeliveryTo`, `base.isActive`). Other factories, and anything still using the old names, need a look so nothing is left behind. Behavior should stay the same: the badge choice still follows `step.base.isActive`, and the deliver-to row still uses the interval kind. A compile plus the existing UI tests should cover it, ideally with one check that a going-to-customer cell still renders the address and badge.